The merchant order screen for parking discounts behaves badly on repeated use. The discount field keeps old text between queries. Entering a discount can pop up range warnings or compute the remaining amount against the fee of an earlier query. Switching to the merchant order view does not refresh the plate, times, fee and amount due from the current parking record. Submitting ignores the discount the merchant typed. The merchant view should always reflect the current record, start with an empty discount, and submit the typed discount, or the full fee when nothing is typed.

Right now, each time a parking query result comes in, the merchant section fills in the fee and then calls addTextChangedListener on editTextYhSjContent with a brand new anonymous TextWatcher. Nothing ever removes the earlier ones, so after several queries the field carries one watcher per query. Each watcher closes over its own dataTemp and checks the typed value against that record's nmon / 100.0. A single keystroke therefore runs every stale watcher too. Depending on order, one of them may write a remaining amount based on an old fee into tvPaySjContent, or show the out-of-range toast for a value that is fine against the current fee. The field's text is never cleared either, so the previous discount sits there against a new fee.

The cause is that the watcher's lifetime is tied to each query rather than to the field. I want exactly one live watcher. I'll keep a reference to it in a nullable field, yhMoneyWatcher, remove the old one before building the new one, then store and register the new one. I'll clear the field after removing the old watcher and before adding the new one, so the clearing fires neither of them. Inside the watcher I'll read dataParkingNewData instead of the captured dataTemp, so the check follows the record the screen is showing. That field is probably assigned from the latest result, but I should confirm it is set before this code runs. I could keep the add-once-per-query shape and just clear the text, but the stale watchers would still fire, so replacing the watcher is the real fix.

The branch of the when that switches from scrollViewMyOrder to scrollViewSjOrder only toggles visibility today. Whatever the merchant panel last showed stays on screen. In that branch I'll populate tvCarNumSjContent, the start and end times from itime and ctime (seconds, so times 1000 for Date, formatted with TimeUtils.date2String), and the fee from nmon / 100.0. I'll also clear the discount field and reset needPay to that fee and show it in tvPaySjContent. Clearing here does trigger the current watcher, but an empty string fails toDoubleOrNull and returns early, so that is harmless.

For submission, superBtnSubmitPaySj currently passes needPay as the amount to requestMyOrderSj. Whether the watcher ever updates needPay still needs a look. Either way, what the merchant typed is not what gets sent. I'll send the field's text when it isn't empty and fall back to needPay when it is. I'll update the comment above the call to say so. The "0.0" guard on needPay stays as it is, since a zero fee prints that way from nmon / 100.0. Plate and sid still come from dataParkingNewData.

Edge cases: an empty field must fall back to the whole fee rather than send an empty string. A discount equal to the fee should show 0.0 through the equality branch, as the watcher comment describes. A second query with a different fee must not get toasts or amounts from the first. I also need to check that no other code path adds a listener to editTextYhSjContent that would bypass yhMoneyWatcher.

A test should cover several things. Run two queries with different nmon values, type a discount valid for the second fee but not the first, and assert that tvPaySjContent shows the second fee minus the discount with no toast. Assert the discount field is empty after each query and after switching to the merchant view. Assert that submitting with a typed discount passes that text to requestMyOrderSj, and that submitting with an empty field passes needPay.